The career/season state keeps the user's chosen team in a field called `player` and the selected league opponent in one called `reserve`. Both names mislead: one holds a team index, and the other holds the opponent picked for the next match, not a reserve. The fields should be renamed for what they hold, and every reader, writer and test updated, so the match, lineup and menu code is easier to follow and less likely to be misused.

In the league match screen, the chosen opponent is written into `career.reserve` from `getChoices()[cursor]` when state 1 opens. It is then passed with `career.player` to `Hud.drawMatchModeMenu`, and the header label draws `career.player`. Elsewhere, `GameScreen.loadSavedGame` feeds `player` and `reserve` into `setLineups` and indexes `nodes` with them. The settings menu wraps `player` over 0..29, and the manager screen reads the user's slots through `nodes[player]`. So `player` is the user's team index and `reserve` is the opponent index. The names hide that, which is the whole problem. Behaviour is fine.

I'm renaming the fields to `userTeam` and `opponent` in the shared state class rather than adding accessors or comments. A plain rename keeps every call site direct and leaves no old alias behind. Each reference has to move with it, including the other screens and any files not covered above. The tests read fields reflectively by string, so `careerInt("player")` must become `careerInt("userTeam")`. Otherwise they fail at runtime rather than at compile time. The existing season tests should still pin down the stored team index and that it survives `reloadLikeRestart`.